Picture sync misbehaves in three ways. Pressing stop while the picture list is still being read does not stop the run, and the stop request gets cleared, so the pictures download anyway. When the server answers a picture with an error, a local copy of a different size is deleted, so a picture the server lacks is lost from the device. And when the server is down during upload, the pending picture must simply wait in the queue and go up at the next start, not be retried endlessly. Users need stop to be honoured and local pictures to survive server errors.

Today `complete()` resets `stopFlag` along with the counters, and the loop reading the list keeps calling `readLine()` without ever checking `stopFlag`. A stop pressed during that phase therefore does nothing, and any stop that reaches `complete()` is wiped. I plan to move the reset into `start()`, right after `isRunnedMain` is set, so a stop request holds until the user starts again, and to test `stopFlag` in the read loop's condition. Clearing the flag at the end of a run is the wrong place because a stop that arrives just before then is lost. A picture already being fetched when stop comes may still finish, so the test allows at most one file.

The size check deletes the local file whenever `fileLength_net` differs from the local length, even when the server reported the image unavailable. A server error gives a length that will not match, so the user's own file goes. Gating that branch on `available` keeps the file. The test makes a blue 9999.jpg and calls `loadImage` for it directly. It calls from the test thread while the loader thread may also be running `next()`, so I plan to make `loadImage` synchronized and to take the same lock in the branch that skips a download. The completion listener's handling of states 2 and 4 needs a look for the same reason.

For upload, the test stops the server, calls `startUpload`, and brings the server back. It then checks that the file did not reach the server, so no endless retry happened, and that the `image_for_upload` row is still there. After a fresh `Main` activity is built, the file must arrive within the polling window. How the upload path gives up on an error and where it restarts still needs checking against that listener. The stop test also checks that the next start downloads all five pictures.